The login profile fields on AppConfig carry misleading names. The user's invitation code sits in a field called buildTime, and its URL sits in brand. The invite-friend screen reads and sends these unclear fields. The goal is names that say what each value holds, so the invite code flow is readable and hard to misuse.

Today ActivityInviteFriend writes AppConfig.buildTime into the invite_code TextView. If the field is null, the layout's own text stays. The same field is sent as "refferee" in the S0083 share request with Type "2". LoginResultCallback fills buildTime from the "InvitationCode" key of the login response. So the value is the user's invitation code, not a build timestamp, and anyone reading this screen is misled. The same problem runs through the other profile fields: brand holds InvitationCodeUrl, appName holds Mobile, and debugMode is really the logged-in flag.

I am renaming the fields on AppConfig rather than adding aliases or comments. Aliases would leave two names for one value and invite drift. Here, invitationCode replaces buildTime in both spots, and the null check with its comment keeps the same behaviour. The rename has to reach every reader. That includes ActivityInviteByCode (code and QR URL), WebInterface, WebViewActivityShare, AchievementClickListener, LoginResultCallback and the tests. Any other references still need a look. Tests should pin down that the shown code equals the login's InvitationCode and that the QR decodes to invitationCodeUrl plus "&OS=android".